The drawer activity opens the Log and System Settings debug screens by passing their titles under hand-typed argument keys. If the fragment base class ever renames the key, a typo here silently leaves the screen without a title. The activity should refer to the key the fragments actually read, so the two cannot drift apart.

In BaseDrawerActivity the Log and DebugSystem fragments are opened with a Bundle that puts the title under the literal string "ARG_TITLE_TEXT". The fragment side reads that key itself. Nothing ties the two copies together, so a rename or a typo compiles fine and only shows up as a missing title at runtime. The same literal is repeated across the app's activities and map fragments, along with "ARG_TITLE_RES_ID", "ARG_ANALYTICS_SCREEN_NAME" and "ARG_REGION". I want one definition that every caller uses.

The natural owner is BaseFragment, since it consumes the title arguments. Log and DebugSystem probably extend it, so I'll point at BaseFragment.ARG_TITLE_TEXT and add the import. That beats a per-fragment constant or a separate keys class. The string values must stay exactly as they are so existing bundles still match. The other callers, such as ModMainActivity, MainActivity and ModCameraMap, change the same way, except that ModCameraMap takes ARG_REGION from ModCameraImageList. A quick test should open each debug item and check that the toolbar shows "Log" and "System Settings".